The sign-up section builds its rows and text sizes through helpers whose names describe something else. Row layout policies come from an icon painter factory, and sp sizes come from a long-array utility. The 0.8 value passed to the divider text comes from something called `alpha`. Other screens reach the same helpers under yet other names. Anyone reading or changing this layout code has to guess what each call really does. I want these calls to go through clearly named layout and text-unit helpers, used the same way across screens, with no change to what is rendered.

In `SectionContent`, the divider row, the policy row and the footer row each get their `LayoutPolicy` from `IconPainterFactory.create`. The call takes an arrangement (`Coroutines.facebookIcon` or `Coroutines.googleIcon`), then `defaultTypography`, the composer and a flags int of 48 or 54. Each result feeds straight into the usual node setup: key hash, local map, `LayoutNodeUtils.rememberNode`. So it is really a row measure policy, whatever the class and method are called. The second argument sits where a vertical alignment would go. Its name, `defaultTypography`, is unclear, and the odd arrangement constant names are unclear too. I leave both alone because they only feed the call.

The text sizes have the same problem. `LongArrays.sp(11)`, `sp(12)`, `sp(13)`, `sp(14)` and `sp(18)` produce packed text-unit longs for font size and line height. `LongArrays.alpha(0.8d)` feeds the slot in `TextComposable.text` where the other text calls in this file pass `0L`. That is probably a letter-spacing value measured in sp, not a colour alpha. The local is still called `dividerAlpha`, which is misleading. I am not reworking that call here, so a rename can follow separately.

The fix is to point every call site at helpers named for what they do. `Layouts.rowMeasurePolicy` builds row policies. `TextUnits.sp` handles integer sizes. `TextUnits.spFromDouble` handles the fractional one. Elsewhere the same row-policy helper already shows up as `IconPainterFactory.rowMeasurePolicy`, `IconPainterFactory.a` and `IconPainterFactory.rememberPainter`. `ResourcePainter.painterResource` is moving to `Resources.painterResource` in the same sweep. One name per helper is what stops this from drifting back. I could add the correct names as thin aliases and leave the old entry points in place. That would keep both vocabularies alive, and the old names are the source of the confusion. So every caller moves, and the old names get retired once nothing references them.

Behaviour must stay identical, so every argument passes through untouched. That means the same arrangement objects, the same `defaultTypography` value, and the same 48 and 54 flag ints. The flags encode changed-state bits for the composer, and altering them would shift recomposition behaviour. The arguments must also keep their order, arrangement first and alignment second. In `ComposeBodyLambda`, `Layouts.rowMeasurePolicy` takes the arrangement first and the vertical alignment second. `FileItemKt` passes `iconStyle, rowAlignment` in that order, and I still need to check what `iconStyle` actually is there. The integer `sp` call must encode exactly as before, and `spFromDouble(0.8d)` must produce the same long that `alpha(0.8d)` did. If the old `alpha` did anything beyond plain sp packing, the divider text would change subtly. I need to confirm that against its body before switching.

Beyond this file, the same replacement has to happen everywhere the old names appear, including the files I have not opened yet. A project-wide search for `IconPainterFactory`, `LongArrays.sp`, `LongArrays.alpha` and `ResourcePainter` tells me when the sweep is complete. The build failing on any leftover reference is a useful check once the old names are removed. The `Layouts` and `TextUnits` entry points also need to exist with these exact signatures. That still needs a look.

For tests, a rendering or screenshot check of the sign-up section should pin down a few things. The divider row stays centred with its "or" text at the same size and spacing. The policy text keeps its 13sp size and 18sp line height. The error text stays at 12sp and the footer links at 14sp. A small unit check should compare the packed longs from `TextUnits.sp` and `spFromDouble` with the old helpers for these exact inputs. A second should confirm the row policy built from the same arrangement and alignment measures children identically.